The wakeful-intent helper in app.instanceid has a meaningless class name, and its extra key and completion method are named with single letters (a and b). Callers such as TaskDispatcher and the CompletionTest are hard to read as a result. Give the holder, the extra key and the completion call descriptive names that say what they do, with no change in behavior.

Today H_2 holds a static PowerManager.WakeLock named lock. It also defines the extra "app.instanceid.wakeful" as the constant a. Its synchronized method b(Intent) releases the lock, but only when the intent carries that extra as true, and it removes the extra first. TaskDispatcher case 18 calls H_2.b on its target intent. The CompletionTest acquires a wake lock, marks an intent, dispatches case 18, and asserts that both the extra and the held lock are gone. None of these names tell a reader any of that. I am renaming the class to WakeLockHolder, a to EXTRA_WAKEFUL_INTENT and b to completeWakefulIntent. A comment-only fix would leave every call site cryptic.

The string value must stay exactly the same, because intents in flight and other producers probably look it up by that literal. Every reference has to move with the rename. That means the TaskDispatcher import and case 18, and this test's import, lock setup and assertion. Other users of H_2 still need a search. The test should keep pinning down the same behavior: after completion the extra is removed and the lock is no longer held.